Several helper classes used by the player screen have names that do not match what they do. The progress-updating runnable and the two track-skipping click listeners read like "stop" and "pause" handlers. They should be renamed to describe their behaviour, with no change in how anything works.

Right now `progressUpdater` is built from `RunMainTask`, and the skip buttons get `PauseClickListener` and `StopClickListener`. Their doc comments say they act only while audio is playing and then move to the previous and next track. Next to `PlayClickListener`, the names suggest pause and stop controls, which misleads anyone reading the button wiring. I'll give each class a name for its real job: a progress-update runnable, a previous-track listener and a next-track listener. Each class only needs its declaration and constructor renamed. They are package-private in the Activities package, so I also need to search the project for any other use of the old names.

The rename must not change behaviour, so each button keeps the same listener instance type it has today. With honest names, it becomes plain that `nextButton` gets the previous-track listener and `previousButton` gets the next-track one. That wiring needs a separate look and a fix of its own rather than being mixed into a rename. A check should confirm that each button moves tracks exactly as it did before, and that the seek bar progress still updates.